Across the match screens, the fragments pass bare numbers such as 266 and 276 to their presenters to tell them whether a request is a first load/refresh or a load-more. Inline comments are the only place the meaning is explained, and those comments drift. Please have every caller, starting with MatchOnlineFragment and the other match and team-stat fragments, refer to these two request modes by name from one shared place. Readers should see the intent at the call site, and the values should be defined only once.

MatchOnlineFragment calls mMatchTriggerPresenter.loadEventData with 266 in two places: the delayed first load posted on mSwipeRefreshLayout and the retry click handler after restore(). It calls it with 276 in onLoadMore. Comments like "266：首次加载的请求模式" are the only explanation. MatchScoreboardFragment, the possession fragments, and the attack, fouls, rescue and dribbling fragments repeat the same literals in loadListData and loadMatchData. The presenters and whatever interprets these codes probably compare against the same numbers, so a typo in any fragment would silently pick the wrong mode.

I am referencing Constants.EVENT_REFRESH_DATA and Constants.EVENT_LOAD_MORE_DATA from com.galrifen.qtfootball.common. I am not adding a private constant per fragment or an enum. A per-fragment constant would just copy the duplication into many files. An enum would change the presenter signatures that currently take an int. The constants have to hold exactly 266 and 276, and I need to check that Constants defines them with those values. Each fragment needs the import. The comments that cite the numbers get reworded to use the names so they stay accurate. Arguments such as the game id, the trailing 0 or data-type codes like 31, 14, 10 and 9, and the false flag stay as they are.

Behaviour must not change. A test, or a quick check, should confirm that the refresh constant equals 266 and the load-more constant equals 276. It should also confirm that onLoadMore still sends the load-more mode while the initial load and the retry send the refresh mode. The presenter side probably still needs a look, to switch its own comparisons over to the same names.